When a page asks only for the camera, the video picker should hand back the video the user just recorded. Today it does not reliably do so. If the user records and returns before the device's video list has finished loading, the page can receive a different video from the device instead of the new recording. The result should always be the newest video, however quickly the user records and whatever was loaded before. A test should cover the case where recording returns before the first listing has finished.

In camera-only mode (isShowVideoList false, isShowCameraIcon true), VideoListActivity waits for the recording result and then calls getAllMp4VideoInfos. In the callback it wraps each VideoBean in a VideoViewModel, hands it to videoShowListAddItem, and then calls setChooseVideoAndFinish with videoShowList.get(0). The existing comment says this relies on two things: the listing comes back newest first, and the list is empty before this load.

Neither assumption is safe. videoShowListAddItem puts each item at the top of the list. If I walk a newest-first listing from the front, each later, older video lands above the one before it. So the last one added, the oldest, ends up at index 0. Any earlier listing that has already filled the list only adds more entries around the new ones, so index 0 is not tied to the recording in any case. The result is that the page receives some other video, not the one just recorded.

The smallest fix that keeps the "index 0 is the new video" contract is to walk the callback's list from the end. I add the oldest first and the newest last, so the newest sits on top and the list reads newest first. Anything loaded earlier stays below the fresh entries. I also considered clearing videoShowList before adding, but that discards state the activity may still be using. Reversing the callback's list in place changes a list I do not own. Picking the last index only works when the list started empty. Walking backwards needs no extra state and works whether or not a previous load has finished. I will also update the comment so it no longer claims the list must be empty.

Some edge cases remain. The initial listing may still be in flight when the recording result arrives, and its items might land later, but by then setChooseVideoAndFinish has already chosen. The fix still relies on the provider returning rows newest first. That is probably driven by the query's sort order, and I leave it as it is. An empty listing would still make get(0) throw. This change does not address that.

The test needs to pin down the case that actually fails: recording returns while the first listing is still blocked. I will register a content provider under the "media" authority. It returns an empty cursor for thumbnail queries and three rows, new, older and oldest, in descending date_modified order. The first listing waits on a CountDownLatch so it stays blocked, and an AtomicInteger counts how many listings have been made. Width and height metadata for each path go in through ShadowMediaMetadataRetriever, because building a VideoBean probably reads them.

The test starts VideoListActivity with the camera-only extras. It drains the started activities until it finds the ACTION_VIDEO_CAPTURE intent and delivers RESULT_OK for it. It then sleeps and idles the main looper until the activity finishes, with a bounded number of attempts. Finally it asserts that the result intent's TEMP_FILE_PATH_KEY is the path of new.mp4. The latch is released in a finally block so the blocked provider thread never outlives the test.